Tests that need a logged-in user have no common way to get into that state. Each one would have to fake the stored token, user, store and live account by hand, which can drift from what a real login writes. Tests should be able to log in with a username and password through the same path the login screen uses, and continue only once the app really considers itself logged in.

The shared base class AppTestCase starts and stops the mock server, clearing RetrofitManager.BASE_URL_PROPERTY on stop, and it has a waitFor helper that runs the main looper until a condition holds, since answers arrive on RxJava's io threads. Nothing there puts the app in a logged-in state. I want to drive the real LoginViewModel rather than write preferences directly. Its oneKeyLoginByAccount probably stores the token, user, store and live account itself, so going through it keeps tests honest as that logic changes. Hand-writing SpUtils values would duplicate that logic and could silently miss a field.

I'll add a static helper to the base class that builds a LoginViewModel and attaches a LoginListener. All callbacks are no-ops except loginAccount, which throws an AssertionError carrying the message on failure and otherwise flags completion. I pass "0", "0" for the two trailing arguments, whose meaning still needs a look. Completion alone is not enough, because the callback may fire before storage finishes, so I also wait until SpUtils.isLogin() is true. Tests using it should check that a signed-in call against the mock server carries the stored token, and that a rejected login fails with the server's message.